The pay slips test class contains a test about the home screen's profile card opening the pay slips screen. That navigation check does not belong among the pay slip sheet and tab tests. It should be taken out so this suite only covers pay slips behaviour.

Right now PaySlipsStdTest has a test, profileCardOpensPayslips, that signs in as a demo user and launches HomeActivity. It clicks the clPaySlips view and asserts that the started component is PaySlipsStdActivity. The rest of the class works with the pay slips fragments themselves, such as the tab helper and the details dialog looked up by PaySlipsStdFragment.TAG_PAYSLIP_DETAILS_DIALOG. This one test depends on the home screen's layout and click wiring, so it is really a home navigation test placed in the wrong suite.

I'm deleting the test rather than keeping it with looser checks. Since it is the only user of HomeActivity here, that import goes too. The signIn, launch and waitForStart helpers on AppTestCase probably still serve other tests, so I leave them alone. I should check whether a home-screen test already covers the clPaySlips click, and add one there if not. The remaining pay slip tests stay unchanged and need no new assertions.